The DRM-session holder still depends on the project's own media request, session and UUID types, while the code around it, such as the session provider and the audio and layout helpers, is moving to the AndroidX media and constraint-layout library classes. The holder should take and hand out the library's DRM types so the pieces fit together and the duplicate media plumbing can go away.

Right now TaggedHolder2 returns UuidConstants.DEFAULT_UUID from getDeviceUuid. Its empty onRemoved and onCanceled hooks take a local MediaRequest, and getHolder casts target to the local DefaultDrmSession. The provider's acquireSession is switching to a DrmSessionEventListener.EventDispatcher. For formats with drmInitData it will wrap a DrmSession.DrmSessionException with code 6001 built around an UnsupportedDrmException, not a DefaultDrmSession over ClearKeyMediaDrm. If getHolder keeps its old cast, it throws a ClassCastException on every holder the provider creates. So the cast and return type have to follow the new target type, and the two hooks need the dispatcher type so they match what callers now pass.

For the UUID I use the library's C.UUID_NIL instead of keeping the local constant. I still need to confirm that DEFAULT_UUID was the all-zero UUID, so the value callers see doesn't change. I also need to check other callers of onRemoved, onCanceled and getHolder, since they probably still pass or expect the old types. A test should check three things: acquireSession returns null when drmInitData is null, getHolder on a provider-made holder returns the wrapped exception without a cast failure, and getDeviceUuid equals the nil UUID.